The companion constant on MainAct is called INDEX, but every caller uses it as a request code, so the name misleads readers. It should be renamed to say what it means. Analytics event sites should also reference the CxyUp singleton consistently before logging through FireBaseUploadJob.

Right now MainAct exposes a companion constant INDEX with value 0. VpnPermissionCallback reads it into a local just before handling the permission result, and so do the click listeners and ConnectingAction. Nothing indexes anything with it, so the name reads like a list position and confuses anyone tracing the permission flow. I'll rename it to REQUEST_CODE in the companion object and update every reference in one pass, since the old name will stop compiling. The value stays 0, so behaviour does not change.

In the callback's grant branch, the Firebase event "raspberry_pm2" is logged through FireBaseUploadJob.logEvent. Other logging sites are getting a touch of the CxyUp instance before the call, probably to make sure the singleton is loaded. I'll do the same here for consistency and leave the event name and bundle as they are. A test should check that a grant still logs "raspberry_pm2" exactly once.